CTJobService keeps the upload controller for the current job in a single instance field, even though several jobs can run at once and are already tracked per job ID. When jobs overlap, one job's controller overwrites another's. Each job start should keep its own controller, with no shared mutable state.

Right now onStartJob reads the job ID and switches on it, case 6932 building a VideoUploadJob. It assigns the chosen controller to the instance field jobHandler. The service also has jobHandlers, a ConcurrentHashMap from job ID to UploadJobController, which is probably where per-job lookups belong. The lone field is mutable shared state. If a second job starts while the first is running, it overwrites the field, and any code still reading it would reach the wrong job's controller.

My fix is to drop the field and declare jobHandler as a local inside onStartJob, just before the switch. The rest of the method can stay as it is. I could guard the field with synchronization, but a local is simpler and leaves the map as the single record. I still need to check that no other method reads the field and that each path through the switch assigns the local before use, or the compiler will complain. A test should start two jobs with different IDs and check that each one's stop and completion callbacks reach its own controller.